The regex match type, RegexMatch, is being moved from the imaging regex package into the shared support package. Every class that imports it from the old location, DscBoundingBoxes among them, has to reference it at its new home so the project compiles against a single definition.

DscBoundingBoxes imports RegexMatch from the imaging regex package, next to PatternMatcher, which stays where it is. RegexMatch is relocating to com.belvovio.editor.internal.support.internal, so the old import stops resolving once the type is gone from there. The fix is to point the import at the support package and leave the class body alone. The simple name does not change, so every use inside the class stays valid. A wildcard import or a leftover copy in the old package would be worse: it leaves two candidates for the same name or hides which one is used.

The same import swap is needed in every other class that imports RegexMatch: AcadVersion, the scheme table, the CSS term chain and others. A project-wide search for the old qualified name should find them all. PatternMatcher, MatchEvaluator and RegexGroup keep their old imports. I still need to check that PatternMatcher's methods now return the relocated RegexMatch, because otherwise assignments would fail to compile. The test is a clean build, and existing bounding-box parsing should behave exactly as before.